The launcher activity class is named ChimesHost, even though it is the app's main launcher and far more than a host for the wind-chimes feature. Views such as the clean center, weather, folder promotion, theme rating and the chimes themselves all cast to it or fetch it. The misleading name makes code harder to read and makes new readers think it is chimes-specific. It should carry a name that says it is the launcher. Behaviour must not change: the same launches, casts and instance checks, under a clearer type name.

CleanCenterView stores the result of ChimesHost.getInstance(context) in its host field. When junk has been found, it builds an Intent for JunkCleanAnimationActivity with ChimesHost as the context, adds FLAG_ACTIVITY_NO_ANIMATION, and calls launchWithAnimation on that host. Nothing there is wrong. The only problem is the class name. It is the launcher activity, yet it is named after one feature. Elsewhere WindChimesView even has a method called getLauncher that returns a ChimesHost, which shows how far the name has drifted from what the class is.

I am doing a straight rename of the type to Launcher and leaving everything else alone. I could add an alias or a subclass so old references keep compiling, but in Java that means a second type that every instanceof and cast has to handle. A clean rename keeps the checks in MomentWeatherView, WindChimesContainer and ThemeRateLayout simple. In CleanCenterView the import, the constructor call and the local variable all move to the new name. I rename the local to launcher so it reads naturally. The field stays host, because it is declared elsewhere and other code may use that name.

The class itself and its file have to be renamed. Every importer needs updating, including CleanCenterGuideView and FolderPromotionContentView, which call from(context). Comments that say the context must be a ChimesHost need the new wording. The manifest entry and any reflection or string references to the old class name probably need a look too, or the activity will fail to resolve at runtime. For tests, a build that compiles is most of the proof. Beyond that, the clean-center tap should still open the junk clean animation, and the instanceof branches should still take the launcher path when running inside the launcher.